When something interrupts Space Chaser mid-game, such as an incoming call or any dialog shown over the game screen, returning to the game throws away the current state. The score and the ship's position are lost, as though a new game had started. Coming back should resume the game exactly as it was left.

The game's initial conditions are all set up in showNotify on SCAnimationCanvas. That covers the font, the screen-size calculations, and the positions of the ship and rocks. The problem is that the platform calls showNotify every time the canvas becomes visible, not only the first time. So when an Alert is shown over the canvas and then dismissed, the setup runs again and overwrites fields like theScore and userShipY. I'll add a boolean, newGame, that starts true. showNotify clears it and does the setup only while it is set, and it returns early otherwise. The font lookup stays ahead of the guard, since repeating it does no harm.

The restart path, where a fresh Timer and SCAnimateTimerTask are scheduled, has to set newGame back to true so that a real new game is laid out on the next show. I chose a flag over moving the setup into the constructor because the setup probably depends on the canvas size being known at show time.

A test should set a score and ship Y, put an Alert over the canvas, dismiss it, and wait with callSerially until the canvas is current again. It should then check that theScore and userShipY are unchanged.